The camera branch of the attachment menu stores its capture intent in a variable called `it`. That reads like a pronoun or an iterator and is hard to search for. Give it a descriptive name, with camera launch behaviour unchanged, so the click handler is easier to read and maintain.

In the camera branch of `AttachmentMenuListener`'s item-click handler, once external storage is mounted, the code builds an `ACTION_IMAGE_CAPTURE` intent in a local named `it`. It makes sure `activity.photoDir` exists and sets `photoFileName` from the current time. It puts a file URI into `EXTRA_OUTPUT` and starts the activity with request code 1. The name `it` tells a reader nothing and collides with common usage. I rename it to `intent`, which says what it holds, and update its two uses, `putExtra` and `startActivityForResult`. This is the same kind of cleanup as renaming `inf` to `delay` in `ChatMessageListener` and `connect` to `connected` in `IMLogic`.

This is a rename only. The request code, the directory path, the file naming, the stats event and the no-SD-card toast all stay as they are. Within the lines I'm touching, nothing else in the method is named `intent`, but the rest of the method still needs a look for a local with that name. A build is the main check. A quick manual run of the camera option should confirm the photo still lands in the cache directory and the result still comes back with code 1.